The activities that implement the shared request callbacks name the string parameter differently from one screen to the next. One uses `t`, another uses `str`, and a third uses `json` for what is actually an error message. Someone reading onPublicInterfaceSuccess or onPublicInterfaceError cannot tell from the name whether they hold a JSON reply body or a plain message, and in one place the name is wrong. The parameters should be named consistently across these screens so that each callback says what it receives. Behaviour should not change.

In the order info screen, onPublicInterfaceSuccess takes a String called `t`. For the Constant.toinfopay request it parses that string with GsonUtils.getPerson, into PayBean when pay_type is 3 or 2 and into PayZFBBean when it is 1, so the value is clearly the JSON reply. onPublicInterfaceError also calls its string `t`, and all it does with it is show the complete state and log it with Log.e. The order message screen calls the same parameters `str`. The password-forget screen calls the error string `json` even though it toasts it as text. The names are inconsistent, and they describe the content either vaguely or wrongly.

I'll rename the success parameter to `json` and the error parameter to `msg` in each of these activities. Each callback body changes only where it refers to the parameter. A Java parameter name is not part of the method signature, so the interface and the callers are not affected. I could instead rename things in the interface declaration itself. That is worth checking for consistency, but it would not change how any implementation compiles, so the per-activity rename is enough here. I am leaving the existing handling exactly as it is, including the silent error path on this screen.

No test is really needed beyond building the project. If there is one, it should confirm that each pay_type branch still parses the reply and that the error path still logs the message. Other implementers of the interface probably use the old names as well and are worth a look.